The static JSON helper that turns a path object from the server into a Path2 is named parseMuseum, even though it parses paths, not museums. That misleads anyone reading the task classes and tests that call it. The same file also has leftover local variables that are never used, and names that say the wrong thing: phone numbers held in "brands" and "uri", and screen sizes in pixels held in variables ending in "_dp". I want the name to match what the method parses, under the name parsePath, and the misleading or dead locals gone, with no change to what any method returns.

The path parser builds a Path2 from one JSON object. It reads id and name, an optional description array, the tracks with their points of interest through parsePointOfInterest, the phone and email tags, the socials, the city and the website. None of that logic needs to change. The problem is the names. parseMuseum says the method parses museums, and the class header comment already describes it as building a whole Path2. So the first fix is to call it parsePath and update that header comment to match.

A rename of a public static method breaks every caller, so I have to update them at the same time. GetAroundPathsTask calls it for each item in the body array. PathTask calls it on the first body element with isLite. PathTest calls it twice: once to build the intent extra for Act_path, and once in the test that checks a null description. I'll also search the project for any other reference to parseMuseum before I finish, because a stray one would stop the build.

While I'm in the file I want to remove the noise that makes it hard to read. parsePointOfInterest creates an ArrayList<Link> and never uses it. It also stores the new Route in a local only to return that local, so it can return the Route directly. In the path parser, dd holds the description string but nothing reads it. Dropping it does not change which inputs are accepted, because the guard condition already calls getString on "description" before the array is read. The final Path2 can be returned directly instead of going through gperc. In the phone block, the array is named brands and the number is named uri; phones and number say what they hold. In the marker bitmap helper, strokeColor only copies the color parameter, so I can pass color to setStroke directly. In hasPermission, yes becomes granted.

getScreenHeight and getScreenWidth store the result in height_dp and width_dp. There is even a comment explaining that the values are pixels, not dp. Rather than keep a wrong name and a comment that corrects it, I'll return display.getHeight() and display.getWidth() directly. That removes both the misleading name and the need for the comment. I'm deliberately not switching to a different display API or changing units here. That would be a behavior change, and this work should be a pure cleanup.

The edge cases to protect are the parser's existing quirks. A description that is absent, JSON null, or the literal text "[]" must still leave path_description null, not an empty list. A missing required key must still throw JSONException out of parsePath. parsePointOfInterest must still catch its own exceptions. Only the first phone entry should become a Tag paired with the path name. None of my edits touch these conditions. Still, I should reread the guard after removing dd, to be sure I haven't changed its order or short-circuiting.

The existing tests cover most of this once they use the new name. The null-description test pins that the name parses and that getPoints is null. The full-path test pins that the "2 tracks" text appears and that the call button starts a tel: intent with the first phone number. The phone test matters most, because it exercises the block I'm renaming inside. A further useful check would be a description given as "[]", to confirm it still yields a null description after the dead dd read is gone.